The web page screen is hard to read and inconsistent with its sibling screens. The helper that checks whether the parent screen is reachable is named as if it checked the theme. The flag that sends links to other apps has a vaguer name than the one the other web screens use. The API level check uses a bare number, and there are throwaway locals, a needless cast and unused imports. I'd like names and style aligned with the other web screens so the code reads correctly, with exactly the same runtime behaviour.

The activity works, but several names describe the wrong thing. The static ActivityHelper is called themeChecker, yet its only use is in isParentReachable, where it calls isReachable with "material". Anyone reading it would expect theme logic. Its real job is deciding whether the parent is reachable, so I'll rename it parentChecker. The boolean externalLinks controls whether non-asset URLs in shouldOverrideUrlLoading go to ExternalLinks.openExternal. The sibling web activities already call that field openExternally, so I'll use the same name here. That way one search finds the behaviour in every screen. The comment in shouldOverrideUrlLoading that names the flag has to follow the rename, or it will point at a field that no longer exists.

The plugin-state guard reads Build.VERSION.SDK_INT > 7. I'll write that as Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the comparison and the levels that get PluginState.ON stay the same. The comment about SDK levels above 7 still holds. The other web screens and MaxTextureSizeLinearLayout are getting the same named-constant treatment, so this one should match.

Several locals only feed the next line. The reflected Method in invokeWebViewMethod is fetched and invoked right away. The Context in the download fallback and in the external-link branch comes from getContext() and is passed straight on. The asset URL string goes directly to loadUrl. I'll inline all four. Once that's done, the Method import and the Context import have no users, so they go.

The (View) null cast in the page-finished handler needs more thought. MenuItemCompat.setActionView is overloaded with a View version and an int version. A cast like that is often there to pick an overload, but null can't convert to int, so the call without a cast still resolves to the View version. With the cast gone the View import is probably unused too. I need to confirm nothing else in the file refers to View before removing that import. The same check applies to Context.

Nothing should change at runtime. The edge cases I care about are the ones the renames and inlining touch. The external branch must still keep asset URLs in the WebView, and it must still fall back when ActivityNotFoundException is thrown. An empty or null URL must still skip the scheme checks and reach the openExternally decision. The reflective call must still swallow NoSuchMethodException and the other reflection exceptions. Inlining getMethod(...).invoke(...) keeps both calls inside the same try, so exceptions from either are still caught. The loaded asset URL keeps the same prefix plus the page extra. The download fallback still passes the WebView's context.

Testing should pin down behaviour, not names. With the external-link flag on, an http URL should go to an external handler, and a file:///android_asset URL should stay in the WebView. With the flag off, both should load in the WebView. A launch with the navigation-page extra should load the matching asset URL. On API levels above ECLAIR_MR1 the plugin state should be ON. After a page finishes, the refresh item should have no action view. A clean compile with no unused-import warnings confirms the import cleanup.